The Thrift struct classes, starting with Phone, spell out wire types and requirement levels as bare byte literals: (byte)11, (byte)12, (byte)0 and (byte)1. A reader has to know Thrift's numbering by heart to tell a string field from a struct field, or a required field from any other. These numbers also have to agree between the field descriptors and the read switch, and nothing makes that visible. I want these values written with Thrift's named type and requirement constants throughout, so the classes read clearly and keep exactly the same wire behaviour.

Right now Phone declares its three field descriptors with raw type bytes. countryCode and phoneNumber use 11, and message uses 12. The static metadata block passes requirement byte 1 for all three fields, and wraps value types in FieldValueMetaData or StructMetaData with the same raw bytes. The read loop in the standard scheme stops when schemeField.b equals 0. In each case of the switch on the field id, it checks schemeField.b against 11 or 12 before reading a string or a fresh PhoneMessage. The class's own javadoc warns that the descriptor types must match the checks in readStruct. If they drift apart, reads fall into the else branch, leave the field null, and validate then throws. With bare numbers, that agreement is hard to check by eye.

The cause is readability, not a wrong value. In Thrift's type codes, 0 is STOP, 11 is STRING and 12 is STRUCT. Requirement 1 is REQUIRED. So I swap each literal for the matching constant: TType.STOP, TType.STRING and TType.STRUCT from org.apache.thrift.protocol, and TFieldRequirementType.REQUIRED from org.apache.thrift. Both imports have to be added. These are compile-time byte constants with the same values, so the bytes written and compared at runtime do not change. Phone's descriptors and metadata were already consistent, so this is a readability fix and nothing in behaviour moves.

I could add a small set of local constants to the class, or leave the literals and put a comment on each line. Both options would spread another private vocabulary across every generated-style struct. The Thrift library already exposes the canonical names, and the metadata classes already take those names. Using them everywhere means a descriptor and its read check literally spell the same identifier. That is exactly the pairing the javadoc asks a reader to keep straight.

The same substitution belongs in the sibling structs: SendArgs, NotificationEvent, CreateFromOfflineArgs and probably others. There the requirement byte 3 maps to TFieldRequirementType.DEFAULT, which keeps the numeric value unchanged. I have to map each literal by its value rather than by any comment describing it. The point is that nothing observable shifts.

The protocol reader in Phone uses short method names such as u, g and t, and the field accessors b and c. What those names mean is unclear. I leave them as they are and touch only the literal operands. The write path probably relies on the same descriptors, so it picks up the constants automatically; it still needs a look for any stray numeric types of its own.

For tests, a round trip of a Phone with all three fields set should serialize and deserialize to an equal object. The test should also pin down that a payload sending field 1 as a non-string type leaves countryCode unset, so validate rejects it. Finally, it should assert that META_DATA_MAP reports REQUIRED for every field, with value types STRING, STRING and STRUCT, so a future edit cannot quietly break the descriptor–reader agreement.